Registry-backed item checks in the multiplayer test sequence wrap every `ModContent.SPIDER_JUICE.get()` and `ExtraContent.WEBSLINGER.get()` result in an explicit `(Item)` cast. Related code across the mod has the same noise with `Boolean`, `LegacyInsect`, `Block` and `BlockState` casts. The casts hide intent and keep otherwise unused imports around. The code should read cleanly, with no redundant casts or dead imports, and behave exactly as before.

In MultiplayerChecks, steps 3, 5 and 10 each begin with a guard. The guard returns early until the main-hand stack is the expected registry item, and it checks this by passing `(Item) ModContent.SPIDER_JUICE.get()` or `(Item) ExtraContent.WEBSLINGER.get()` to `m_150930_`. The casts are the only reason `net.minecraft.world.item.Item` is imported. The registry suppliers probably already yield a type assignable to `Item`, so the cast does nothing at runtime, and `m_150930_` should accept the value as is. I want to confirm that before dropping the casts, since a raw or wildcard supplier type would stop it compiling. I'm taking the casts out rather than adding typed local variables. That keeps each guard a single expression, and it leaves the step order and waits untouched.

The same cleanup spreads to other files. In CompanionMob the `(Boolean)` casts on `m_135370_(WAIT)` are redundant. So are the `(Item)` casts in the food checks and in VanillaNectarGameTests. The `LegacyInsect` casts in the preview screens and attachment checks, and the `Block`/`BlockState` casts in the jack pumpkin mixin, can go too. Each file whose last use of an import disappears also loses that import. In ColonyPreviewScreen the comment about the cast throwing is now stale and should go. Nothing behavioural changes, so the real check is a clean compile. After that, the existing game tests and multiplayer checks should still pass, with the item guards waiting for and matching the same stacks.